When the consent dialog receives a result and no consent-update listener has been set on it, the app crashes instead of closing the dialog. The dialog should always close when a result arrives, and notify the listener only if one has been set.

In `onResult`, `onConsentUpdateListener` is a lateinit property, yet the code compares it against null. For a lateinit property, reading it before `setConsentUpdateListener` has run throws rather than returning null. So any result that arrives before a listener is attached crashes, and the dialog never gets dismissed. Even the existing comment admits the check cannot do what it appears to do. I'll test initialization with `this::onConsentUpdateListener.isInitialized` before reading the property. I could make the property nullable instead, but that changes its type and every use of it in the class. The initialization check keeps the change inside this method.

I'll also move `dismiss()` out of the guard, so the dialog closes whether or not a listener exists. It still runs before the listener, so the callback still sees the dialog closing. A test should cover two cases. First, calling `onResult` with no listener set must not throw and must dismiss the dialog. Second, with a listener set, the dialog is dismissed before the listener runs, and the listener receives the same `result` and `tag`.